The wallet receive screen has no test for what happens when someone types a peso amount with a thousands separator, such as "1,000", for BTC. We want this pinned down: the bitcoin field should read "0", and the screen should not break or show a stray value.

The receive tests cover opening the BTC receive screen from home and the XRP card, but none check how the peso-to-bitcoin conversion handles input that is not a plain number. A comma used for grouping is the likely case: a user writing one thousand pesos naturally types "1,000". The converter probably parses the peso text strictly and falls back to zero when parsing fails. I want a test that records that fallback, so that any change to it, whether it starts accepting separators or starts throwing, shows up as a failing test rather than a silent change.

I follow the existing pattern. I reach the screen through home("demo@wallet.example") and tapReceive, tap amountView to open the amount entry, focus phpAmountInput, and set "1,000". The conversion probably runs on the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before reading btcAmountInput. The assertion compares the exact string "0", not a parsed number, because the test should hold down what the field actually shows.